The speedbump drawable insetter provider, like several sibling provider classes, is typed against the in-house `Provider3` and `Provider4` types instead of the standard `javax.inject.Provider`. That keeps it off the common DI contract. It should implement and accept the standard provider type so all factories are consistent.

Right now `SpeedbumpDrawableInsetterProvider` implements `Provider3` and stores two `Provider4` dependencies, one for the context and one for the image loader. Both arrive through the constructor. Neither name explains much, and having two distinct provider types for what is really the same "give me an instance" idea is probably what blocks wiring these factories directly into the standard injection machinery. The same pattern shows up in `ContextBoundProvider`, `ColorDisplayProvider`, `WalFileDirectoryProvider` and others, so I'm migrating them together rather than adding an adapter layer around each one.

The change itself is simple. I import `javax.inject.Provider`, switch the `implements` clause to it, and retype both fields and both constructor parameters. The existing `get` logic should keep working, because it only calls `get()` on the injected providers. I still need to check that callers constructing this class pass objects that are `javax.inject.Provider`. I also need to check whether `Provider3`/`Provider4` still have users once every provider class is moved over.

Since I'm using the raw `Provider` type, `get()` returns `Object`, so I need to confirm the casts to `Context` and the image loader still compile. A test should build the class from stub providers and assert that `get()` produces an insetter backed by exactly those context and loader instances.